The teacher list still loads avatars through the image helper's single-letter entry point, `cn.droidlover.xdroidmvp.e.b_2.a().a(...)`, which is hard to read and check. The other adapters and screens are moving to the library's named calls. This one should match them, and teacher heads should keep showing as circles.

Right now TeacherAdapter binds each row by setting the name and position text. It then loads `item.head` into `holder.iv_icon` through `cn.droidlover.xdroidmvp.e.b_2.a().a(url, view, null)`. Nothing in that call says what it does. The sibling adapters are switching to the readable image-loader API. Teacher1Adapter and ActiveAdapter go to `ILFactory.getLoader().loadPicWithCorner(...)`, and BookAdapter and UserBookAdapter go to `loadNet(...)`. Their argument shapes line up with the old `b` and `c` calls, so `a(url, view, null)` probably maps to `loadCirclePic` with the same arguments.

I'll import `ILFactory` and call `ILFactory.getLoader().loadCirclePic(item.head, holder.iv_icon, null)`. I'm not wrapping the loader myself, because the rest of the app calls the factory directly. The click throttling and the text binding stay as they are. I still need to confirm that `loadCirclePic` takes url-then-view with a nullable options argument, and that it crops to a circle like before. A null or empty `head` should fall back the same way. A quick check should confirm that avatars render round and that list scrolling still recycles images correctly.